The code that reads saved journey places and shares the pairing code passes Android platform values as bare numbers. It calls getSharedPreferences with a literal 0 and addFlags with 268435456. A reader has to remember, or lean on nearby comments, to know these mean private preference files and starting a new task. The same habit shows up across the app's preference reads and writes and its startActivity calls. These spots should use the platform's named values, so the code explains itself and is harder to get wrong when edited. Behaviour must stay exactly the same.

JourneyPlaceAction is a lambda that switches on a case index. Cases 0, 1 and 2 each open the "journey_places" preferences with mode 0. They check for the place's "_lat" key and then build a PlaceCoordinates from the "_lat" and "_lon" ints, for "stop", "school" and "home" in turn. Another case builds a SEND chooser holding the pairing code and starts it with addFlags(268435456). The comments carry the meaning: "Mode 0 is private" and "268435456 is the new-task flag". The numbers themselves say nothing.

I want to swap the literals for Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants are exactly 0 and 268435456, so the file name, the mode, the keys and the flag behaviour are all unchanged. This is readability only. I considered adding a small local helper for opening "journey_places", since the same call repeats three times. That would reach beyond a naming cleanup, and the other places that write "journey_places" and "family_permissions_v1" would each need the same treatment. The named platform constants are the least intrusive fix. They are also what lint and any reader expect.

The comment that explains 268435456 becomes stale once the number is gone, so I reword it to just say the new-task flag is needed for a non-activity context. The "Mode 0 is private" comment stays as is. It is still accurate, though it is now somewhat redundant. Context and Intent are already used in this file, so the constants should resolve without new imports; I'll still check that it compiles. The same literals need replacing in the sibling lambdas: OpenMapAction, ActionTask, JourneyActionLauncher, VaultSetupAction, StateLambda, PreferenceWriter and AppScreenContent. That keeps the codebase consistent. Any remaining raw 0 or 268435456 passed to these APIs elsewhere probably still needs a search.

There are no edge cases in the logic, because the values are identical. A test should check that places written through StateLambda under "journey_places" still read back through each case of JourneyPlaceAction. It should also check that a missing "_lat" key still yields null. For the pairing-code case, a test should confirm the started chooser intent carries FLAG_ACTIVITY_NEW_TASK and the "Send my pairing code" title.